The factory that builds PvrManager does not compile. Every place it refers to the network receiver uses the type network.NetworkReceiver: the field, the private constructor, create() and newInstance(). The receiver the app now uses lives at app.network.NetworkReceiver. The file also refers to PvrManager without importing it from the pvr package. The factory should compile again and hand PvrManager the same receiver type that its constructor declares. The dependency graph cannot build without it.

Right now PresenterFactory implements Provider<PvrManager>. It keeps four providers: translator, network receiver, config source and user preferences. It passes them in that order through create() and newInstance() into the PvrManager constructor. The network receiver is typed as network.NetworkReceiver in four places: the field, the private constructor, the static create(), and newInstance(). PvrManager is used as a bare name, but it sits in the pvr package and declares its second parameter as app.network.NetworkReceiver. So the factory's types no longer match what PvrManager expects, and the bare name does not resolve.

The fix is narrow. I add an import of pvr.PvrManager and change the four receiver types to app.network.NetworkReceiver. I could import app.network.NetworkReceiver and use the short name instead. The file already writes the receiver out in full, though, probably to avoid clashing with another NetworkReceiver, so I keep the full name and change only the package. The parameter order and the comment asking to keep that order both stay as they are. Callers of create() that depend on position keep working.

Other code still needs a look. Whatever calls PresenterFactory.create() has to pass a Provider<app.network.NetworkReceiver>. I should search for any other leftover reference to network.NetworkReceiver. The check that matters is that the project compiles and that the dependency graph builds a PvrManager. A small test can call newInstance() with stub arguments and confirm it returns a non-null PvrManager.